In the order list adapter, the listener for taps on an order's status icon is called `Item2ClickListener`. The name says nothing about what it does. The setter parameters for it and for the action listener are both named `itemLongClickListener`, though neither handles a long click. Please give these clear names that describe what they respond to, so future readers don't misread them. Behaviour must stay the same.

In `OrderListAdapter`, the `item_info_iv_status` click handler calls `mItem2ClickListener.itemClick` with the adapter position. It does this only when a listener is set and the position is not `NO_POSITION`. The comment above it says the icon is visible only for failed orders, so this is really a status-icon listener. Its name, `Item2ClickListener`, hides that. Both `setItemActClickListener` and `setItem2ClickListener` take a parameter called `itemLongClickListener`, which is misleading because nothing here is a long click. I'll rename the interface to `ItemStatusClickListener`, the field to `mItemStatusClickListener` and the setter to `setItemStatusClickListener`. I'll also give each setter parameter a name that matches its type and update the comment. I'm renaming rather than merging this listener into `ItemClickListener` or `ItemActClickListener`, because callers give it distinct behaviour (the error toast).

The interface is public and nested, so every caller has to change in the same step. In `ListFragment` there are four call sites: `mOrderListAdapter`, `mToPayListAdapter`, and two on `mDoneListAdapter`. Each passes an anonymous `OrderListAdapter.Item2ClickListener` that shows `R.string.order_error_tip`. Those become `ItemStatusClickListener` with identical bodies. The done-list adapter being set up twice is existing behaviour, and I'll leave it alone. Other users of the adapter probably exist and still need a search. Nothing about runtime behaviour changes, so a successful compile is the main check. A test could confirm that tapping a failed order's status icon still triggers the error toast.